When switching to busy mode fails because the release alarm cannot be scheduled, the user gets no feedback: the error only goes to the console, and busy mode probably still turns on. A failure should show a visible message and leave busy mode off. Validation messages should also stay on screen long enough to read.

On the set-busy click, a failed `isValid()` check calls `ShowToast(temp, 7)`. Seven is not one of the Toast duration constants, so the message probably gets the short duration. `Toast.LENGTH_LONG` states what is meant. Next, `SystemUtills.setAlarmManagerEvent` returns -99 on failure. Today that branch only does a `System.out.println`, which the user never sees. After the if/else, execution probably goes on to switch into busy mode even though no "ReleaseFromBusy" alarm exists to end it.

I'll show the error text as a long toast and return at once, so nothing after the branch runs. Only logging, or skipping just the `RequestCode` write, would still let the later busy-mode setup run. The success path stays as it is: it stores `next_request_code` under "RequestCode". I'll update the comment to say -99 shows an error and keeps busy mode off. A test should stub the scheduler to return -99 and check three things: a toast appears, "RequestCode" is unchanged, and busy mode is not enabled.